Parsing a video stream's metadata into VideoStreamInfo does not work for bit rate, frame rate, encode type and auto-subscribe. Those values never come through, and parsing can fail outright when an entry is absent. Streams should report these four values whenever the metadata carries them. A stream whose metadata omits any of them should still parse cleanly instead of breaking stream setup.

Today bitRate, frameRate, encodeType and autoSubscribe are each assigned straight from metaDatas.get, with the MediaEvents.MetaDataKey constant cast to short. The map is probably keyed by boxed Byte values. If so, a boxed Short never equals a stored key, so the lookup returns null every time. These fields are probably primitives, given the nearby comment that liveLevel and the screen fields are Integer. Auto-unboxing that null then throws a NullPointerException. The same throw happens whenever the sender simply leaves one of these keys out.

My fix casts the four keys to byte so they match the stored keys. I also guard each assignment with containsKey on that same byte key, so a missing entry leaves the field alone and nothing gets unboxed. One consequence is that an absent key keeps whatever value the field already had, which matters if the object is parsed more than once. The liveLevel lookup still casts 0x50 to short, so it probably has the same key mismatch and needs a look. Tests should confirm that metadata containing all four keys fills the fields, and that metadata missing any of them parses without throwing.